When an order has several carts from different shops, the order screen's "Products" line and the grand total count only the last cart. The products line should add up every cart's total, and the grand total should follow. This keeps the shown amount matching what the customer owes, including in the notification view.

Right now `setCart` loops over `o.cartList` and assigns each cart to the `cart` field, so after the loop `cart` holds the last cart. `totalProducts` is then posted from `cart.total`, and `setOrderData` builds the grand total from `cart.total + shipping + extraCost`. With two carts worth 10 and 5, the screen shows 5. I will keep a running `cartsTotal` field that starts at 0 at the top of `setCart` and adds `c.total` for each cart. Both the products line and the grand total will read from it. I could loop over the carts a second time inside `setOrderData`, but that duplicates the walk. The existing ordering rule, `setCart` before `setOrderData`, already guarantees the sum is ready, so I only reword its comment. Resetting to 0 on every call stops a second `setItem` from double counting. With no carts, the sum stays 0 and the `> 0` guards still apply. The `cart` field still points at the last cart, and I will check whether any other code depends on it.

For the tests, order 1001 has more carts than the "Frutta Fresca" one, whose items add up to 6.60. `OrderActivityTest` should now expect "Products" of € 22.80 and a "Total" of € 26.80, which is 22.80 plus € 1.50 extra costs plus € 2.50 shipping. The `NotificationActivity` check should expect € 26.80 as well.